The list screen misbehaves at the edges of paging. When the server returns an empty list, neither pull-to-refresh nor load-more ends: the spinner keeps going and no message appears. After an empty load-more the page number also stays advanced, so the next attempt skips a page. A load-more that starts just before a pull-to-refresh can still deliver old-page data into the reset list. The automatic view setup is also given no root view. The spinners should always stop, page numbers should stay correct, and stale load-more results should be ignored.

Refresh sets ye back to 1 and starts a worker thread that reads a JSON array and takes its count from json.cd. Load-more raises ye by one first and then does the same. Both branch on length >= 0. When the count is 0 that test passes, but the inner while (length > 0) never runs. The else branch is the one that ends the refresh or calls refreshLayout.finishLoadmore() and shows a message through gj.ts, and with this test it only runs for a negative count. So an empty response, which is probably the most common way a list runs out, leaves the layout spinning with nothing on screen. The existing comments even describe the zero case as doing nothing.

The fix is to make both tests length > 0, so zero and negative counts go to the else branch. I prefer that to adding a separate zero check inside the true branch, because the else branch already holds the right cleanup. In load-more, reaching that branch means the page asked for does not exist. So I also take one off ye there. That way the next load-more asks for the same page again and does not move past it. The refresh path needs no such step, since it always resets ye to 1.

The second problem is overlap. A load-more thread can still be in flight while a pull-to-refresh resets ye and rebuilds the list, and its entries would then land in the new list. I'll keep an int counter that refresh bumps each time it runs. Load-more captures it in a final local before it starts its thread, and run() returns at once if the value has changed. A plain counter is cheaper than cancelling threads through gj.xc, whose cancel behaviour I'd still have to check. The check sits at the top of run(), so it only catches a refresh that started before the load-more thread began its work. A refresh that lands later still needs a look.

Separately, _$_viewAutomaticSettingEvent(this, null) gives the setup helper no view to work on. Passing getWindow().getDecorView() hands it the activity's root, which is probably what it walks to wire up the views. I should confirm the helper accepts a decor view and not just a content view.

Tests should cover several cases. A refresh with an empty array must end the refresh. A load-more with an empty array must call finishLoadmore, show the gj.ts message and leave ye where it was before the call. A normal load-more must still add entries in the same order as before. A load-more whose thread starts after a refresh has begun must add nothing to the list.